TypeParameterProjections, like several other classes in this code, still calls Kotlin's runtime intrinsics for its constructor's null checks. We want it to use the project's own null-check helper, so that it no longer needs the Kotlin runtime. The existing checks on typeParameter, inProjection and outProjection must still fail early.

The constructor of TypeParameterProjections calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on typeParameter, inProjection and outProjection before it assigns the fields. So a null argument throws and no object is built. The trouble is where the check comes from: the Kotlin runtime. The aim is to move onto our in-house runtime.Intrinsics, which CapturedProjectionFactory in this package and classes in other packages are switching to as well. That helper takes the arguments the other way round, with the parameter name first and the value second. So this is more than an import swap. Each call's arguments have to be swapped, or the name string would be checked instead of the value and a null would slip through.

I'm not going to wrap the checks in Objects.requireNonNull or plain if-throws. Keeping the shared helper keeps the exception type and message the same across the classes being converted to runtime.Intrinsics. A test should build the class with each argument null in turn and check that it throws before any field is set. It should also check that the message names the right parameter, so a swapped order would be caught.